In the Hyper-V VM provider's settings dialog, `guiDialog` already casts the store to `HyperVVmStore` once into a local `v`, yet every field initializer repeats the cast of `p.getValue()`. This clutters the method and makes it easy to miss which store the values come from. The dialog should keep working exactly as it does now, with more readable initialization code.

Right now `guiDialog` assigns `v = (HyperVVmStore) p.getValue()` on its first line and then ignores it. Each property gets its value by casting `p.getValue()` again: `customIp`, `dontUseGateway`, `port`, `identity`, `forwardX11` and `additionalOptions`. The two boolean properties do it twice, once for the null check and once for the value. Everything reads the same object, so the repeated casts add only noise and longer lines. The fix is to use `v` everywhere. I won't pull the null-to-false defaulting for `dontUseGateway` and `forwardX11` into a helper. Keeping the existing ternaries, and the comment that unset booleans start unchecked, keeps the change purely mechanical.

One edge case matters: is `v` the same object the casts read? Nothing runs between the assignment of `v` and these initializers, so `p` cannot change in between, and each property still starts from the same value. Behaviour for null Booleans stays the same, since a null still maps to false. No other code needs to change, because only local expressions in this method are affected. No new test is strictly needed. If one exists, it should check that the dialog's properties start from the store's custom IP, port, identity, additional options and boolean flags, with null booleans unchecked.